A drawable that shows only part of a resource picture draws the wrong content when the chosen region does not start at the picture's top-left corner. Regions at the corner look right, which hides the problem; any other region comes out shifted or partly empty. Screens that crop sprites or button images from a larger picture show broken graphics as a result. The drawable should always show exactly the requested region, filling its bounds, wherever that region sits in the source picture.

In CroppedDrawable.draw, the bitmap mBmp is drawn with mRect as the source rectangle into getBounds(). The fix's direction suggests that mBmp already holds only the cropped region, probably cut out when the drawable is built; I still need to confirm this in the constructor. If so, mRect's offsets are applied a second time. With a rectangle at the origin the two agree. With an offset rectangle, draw reads from a shifted window of the small bitmap that reaches past its edges. Part of the output then stays blank, and what does appear is the wrong part of the picture.

I can either stop cropping up front and keep mRect as the source, or keep the pre-cropped bitmap and pass a null source so the whole bitmap is scaled into the bounds. Passing null is the smaller change. It also keeps memory tied to the region's size, so I only need to change draw. The intrinsic width and height probably already come from the region, and I need to confirm that they match the cropped bitmap.

The test should use a region away from the corner, such as 32,16 to 64,48 on but_back. It sets the bounds to the intrinsic size, draws into a bitmap of the region's size and decodes the full resource. Then it checks every pixel against the matching pixel of the full picture at the region's offset. That check fails on the current code and catches any leftover offset.